The hand-palm navigator for the nutrition tracker no longer compiles against the reworked list-item and date helper APIs that the rest of the nutrition screens now use. Its callbacks still read each card's payload and format the meal date the old way. It needs to follow the current APIs so the module builds again. The hand-palm flows must keep working exactly as before: editing a meal, opening a meal type, showing nutrition info, creating a meal for a day, and submitting a meal type. Otherwise these screens cannot ship with the updated tracker.

Every callback in HandPalmNavigator reaches into its card through getContent(). That covers MealCardItem for select and unselect, MealTypeSelectionItem for select and unselect, and NutritionInfoItem for info. The create path builds a MealDTO and stamps its date with DateUtils2.formatDate(date). The shared item types now expose their wrapped payload through getItem(). MealNavigator and the hand-palm meal-type view holder already read it that way, the holder having moved off getData(). DateUtils2 now offers toDayString for the day key, which NutritionRepository uses for its request counts and busy subjects. So this class is left calling members that are gone.

The fix is to change each getContent() call to getItem() and change formatDate to toDayString in the create-meal path. I keep everything else as it is: the request code 10 for meal creation, the launcher-versus-startActivity split, the selection key built from the meal type, and NutritionMethod.HAND_PALM in submitMeal. I also keep the date as the day string the repository keys on, because the created meal's date probably has to match those keys. I do not add compatibility shims on the items. Other callers have already moved, so a shim would only keep two spellings alive.

The submitMeal callback needs care. It used item.isChecked() on the selection item. Under the new API I read the checked state from the wrapped content instead, as item.getItem().isChecked(). The view holder, however, still sets its checkbox from mealTypeItem.isChecked() on the item itself. I should check that both report the same state after a toggle. If they don't, the value passed as hasContent could disagree with what the user sees.

A test should open each hand-palm callback with a stub host and callbacks. It should assert that unselecting a card launches the create screen with that card's MealDTO. It should check that creating a meal sets day, meal type and a date equal to DateUtils2.toDayString for the same date. It should check that onMealSelected still passes request code 10. It should also pin submitMeal's hasContent for both checked and unchecked selection items.